The dashcam client reads the camera's loop-recording setting (key 2003) from the settings reply in two places: when the connection is being set up and when settings are fetched on request. Today a reply that lacks that key, carries a non-numeric value, or can't be parsed at all throws. During connection setup this ends the whole setup. On a settings fetch the caller never hears back. A bad or incomplete reply should be tolerated: connection setup should carry on with the loop time unchanged, and a settings fetch should report an error to its callback.

Both handlerConnection and the settings-fetch path call Integer.parseInt(map.get("2003")) up to four times in an if/else chain, mapping index 0, 1, 2, 3 to LoopRecordtime values of 0, 60, 180 and 300. If parseParamsValue returns null, map.get throws a NullPointerException. If the key is missing, parseInt(null) throws NumberFormatException, and so does any value that isn't an integer. In handlerConnection the existing comment already admits that this exception ends the connection handling. In the fetch path, the exception skips postRun, so the callback never fires.

I'll read the value once into a local. In handlerConnection I guard it as map == null ? null : map.get("2003"). Then I compare it with TextUtils.equals against "0" through "3" instead of parsing it. A null or unexpected value matches none of the branches, so LoopRecordtime stays as it was. That matches the existing rule that an unknown index leaves it alone.

I could have wrapped parseInt in a try/catch instead. String comparison is simpler and can't throw. The only real difference is that padded forms such as "01" would no longer match, and I believe the camera sends bare digits. In the fetch path a null map is a true failure, so I post CODE_ERROR and return before touching the mapping. A map that is present but has no 2003 key still posts CODE_SUCCESS with the map. Only the loop time stays unchanged.

The related null-safety work in the settings presenter and activity, which deals with sections that have no row list, is separate and can go in alongside. Tests should check each index 0–3 maps to the right seconds. They should also check that a missing key, a non-numeric value and a null parse leave LoopRecordtime unchanged without throwing in connection setup. Finally, the fetch callback should receive CODE_ERROR for an unparseable reply and CODE_SUCCESS when the key is merely absent.